The red packet cover dialog ties its luck request to the dialog lifecycle through an opaque call, d_2.c(observable, this).b { … }. No one can tell what it does without digging into the library. This dialog should use the same readable lifecycle-bound subscription as the other dialogs and views, with no change in behaviour.

Right now loadLuck builds the getRedPacketLuck observable for redProgress?.nRedId. It passes that observable and the dialog to d_2.c and subscribes with .b, handing each result to onLuckLoaded. The comment says this binds the request to the dialog's lifecycle, but the names d_2, c and b say nothing. The same pattern is being replaced across the red packet receive dialog, the countdown, the popup and game dialogs, and the room red packet view. All of them move to the lifeOnMain extension from com.rxjava.rxlife, followed by a normal subscribe. I do the same here rather than invent a local wrapper, so every call site reads alike.

The expectation is that lifeOnMain(this).subscribe behaves like the old pair: it disposes when the dialog's lifecycle ends and delivers on the main thread. That is inferred, so I should still check it in the library. The returned disposable is ignored now and stays ignored. A test should pin down that onLuckLoaded runs on the main thread and is not called after the dialog is dismissed.